The image-sizing code in the purchased-course screen, and in other screens, calls a dp-to-pixel helper through an unclear name, e.g.c.a.b.G. The code should refer to the utility class by its readable name so the intent is plain and the screens stay consistent.

In MyPurchasedCourseActivity, the binding code clones the image's parent ConstraintLayout into a ConstraintSet. It then sets the height and width from isEbook. E-books get 60 by 100 and other courses get 91 by 73, each value passed through G.a before applyTo. The import e.c.a.b.G tells a reader nothing, even though the call is a dp conversion helper. The same pattern appears in CourseOrderDetailActivity, including its doc comment, and in the multi-line edit text height in CommonBindingAdapters. So I switch every call site to com.blankj.utilcode.util.ConvertUtils together, rather than wrapping G in a local helper.

The method stays ConvertUtils.a with the same float arguments, so only the class reference changes and the computed sizes do not. I still need to confirm that ConvertUtils resolves and exposes a(float) with the same behaviour. I also want to search for any remaining G imports. A check on a device should show unchanged image sizes for e-book and non-e-book items.